The RPC tests start a second server instance in a child JVM, and they pick its Netty port with their own copy of the free-port helper. Nothing stops that helper from returning a port that was already handed out for another instance in the same JVM, so ports can collide and the tests fail at random. Every port chosen during a run should be distinct.

RpcTest has a static freePort() that opens a ServerSocket on port 0, reads the local port and closes the socket. setUp() uses it to pick childNetty, which it passes as NETTY_PORT to TestServer.child(...). TestServer already has a public freePort() with the same body. Since each socket is closed right away, the OS can hand back a port that was given out earlier but is not yet bound. The child also needs APP_PORT, and once that is chosen as well, two picks can land on the same number. So RpcTest needs to use one shared source that remembers the ports it has given out.

I'm making TestServer.freePort() synchronized. It will loop until it gets a port that is not yet in a static set, and child() will fill in any missing APP_PORT or NETTY_PORT from it. That leaves RpcTest's copy redundant, so I'm deleting it along with the ServerSocket import and calling TestServer.freePort() instead. That way childNetty lands in the shared set, and the APP_PORT that child() picks cannot repeat it. A test should check that repeated calls within one JVM never return the same port.